Event handler fields across activities carry arbitrary numeric suffixes: appEventHandler4 in DeviceAddSuccessActivity2, appEventHandler13 in MineAboutActivity, appEventHandler14 in MineFeedbackActivity. The numbers mean nothing, make the code harder to read and search, and suggest false relationships. Each activity's handler should have a plain, consistent name. Behaviour must stay exactly as it is.

In DeviceAddSuccessActivity2 the field appEventHandler4 holds an anonymous IPCAppEvent.AppEventHandler. It is registered with appContext in initData and unregistered in onDestroy, and the comment there says the two calls pair up. The suffix 4 carries no meaning inside the class. The same pattern appears in MineAboutActivity with 13 and in MineFeedbackActivity with 14, so I am renaming all three to appEventHandler together. That keeps the three classes consistent. Each field is private, so the names do not clash across classes.

This is a pure rename. The register and unregister calls must both point at the renamed field, or the listener would leak or fail to unregister. I should search each class for any other use of the old name, such as a reflective lookup or a second registration site, and also check that no superclass declares a field called appEventHandler that this one would hide. No behaviour changes, so a test only needs to confirm that the code compiles and that the handler is registered and unregistered the same way as before.